The spreadsheet print tabs do not reflect the sheet's own page setup. If a workbook has a landscape sheet, one-inch margins, or a centered header such as "Page &P of &N", the page setup tab ignores all of it. The settings object also starts out empty: zero copies, zero scale, portrait off, and no header text. Copying settings between the tabs and resetting them do nothing.

The tabs should open with the sheet's real paper, orientation, margins, scale or fit, first page number, header, footer and print areas, with sensible defaults otherwise. The "skip blank pages" choice should also actually take effect.

Right now PrintSettings is only a set of fields with empty bodies. copyFrom and load do nothing, so whatever the print tab host builds holds zeros and nulls: copies 0, scale 0, portrait false, header and footer null, printAreas null. The nested PrintListener is worse. It repeats most of the PrintSettings fields with unrelated types, such as Object for copies, boolean for fitWidth and marginLeft, and a PrintAreas UI object. Its copyFrom and reset are also empty. Nothing the user sees can come from the sheet, and any code that iterates printAreas or appends header text is liable to fail on a null.

First I give the fields usable defaults: one copy, empty header and footer, portrait, an empty list for print areas, scale 100, and useScale on. Then I write load against the POI sheet held by the Worksheet. It takes the center header and footer, the four margins, paper size, landscape as the inverse of portrait, scale (falling back to 100 when POI reports 0), fit-to-page as the inverse of useScale, and the fit width and height. The first page number comes from the page start only when usePage is set, otherwise it is 0. Print areas go through sheet.getPrintAreas, which I still need to confirm on Worksheet, along with getBook().poi().

Margins are the main design point. POI gives inches, and PrintLayout currently multiplies marginLeft by 72 at layout time. I would rather keep the settings in points everywhere, since the page tab shows points and the test compares against points. So load converts once, and PrintLayout must drop its own ×72 and its comment must say points. If only one side changes, margins come out 72 times too large. While I'm in PrintLayout, ignoreBlank should drop pages whose cells have no text. It is passed into split, and a page is kept unless skipping is on and every cell in it is empty.

The keepRange flag separates "what the page looks like" from "what to print". When keepRange is false, load resets rangeMode to 0, clears startPage and endPage, and turns off ignoreBlank. It takes copies from the print setup, floored at 1, and takes sheetIndex from the book's index of this sheet. When a PrintListener is supplied, its sheetIndex always wins. PrintListener itself shrinks to what it really describes: printScope (default 2, meaning the active sheet), printSheetIndex and sheetIndex. It gets a real copyFrom and a reset back to those defaults. printScope leaves PrintSettings, so I need to check every caller that read it there.

copyFrom copies every field and rebuilds printAreas with new CellRange copies. That way editing one tab's areas cannot change another's. This assumes CellRange has a copy constructor, which I should verify. POI's getCenter probably returns an empty string rather than null for a missing header, but I should still check it, because the header button will format whatever lands there.

Showing the header on the page setup button depends on HeaderFooterParser and HeaderFooterContext, which are also empty today and need real types (String sections, int pageNumber). The test should set landscape, a 1.0 inch left margin and a "Page &P of &N" center header on the POI sheet, then open the page setup tab. It should assert portrait is false, marginLeft is 72 points, and the header button reads " Page 1 of 1 ". The parser also needs direct checks: an unterminated font code returns false, and "&&" and section switches place "A & B" left and "x" right.